The generated proto message files keep their decode and merge helpers, `decodeWithImpl` and `protoMergeImpl`, private to each file. Nothing else in the module can call them. That includes tests, which therefore can only reach decoding and merging indirectly through the public message API.

I want these helpers reachable from anywhere in the same module while staying out of the published API. The change should apply uniformly across all the proto message files, not just a few. Their behaviour must stay exactly as it is: decoding still starts from the proto3 defaults, and merging still combines unknown fields.

Today every proto message file declares `decodeWithImpl` on the message's `Companion` and `protoMergeImpl` on the message as private top-level extension functions. For example, `BatchContractEndDateLogProto.protoMergeImpl` merges `contractEndDate` and `runTime` via `plus`, and `BatchContractDateSyncStatusProto.decodeWithImpl` reads everything into `unknownFields`. Because they are private, only code in the same file can call them. I probably need module-level access to them, most likely for tests that check decoding against `defaultInstance` or check merge semantics directly, without going through the public entry points.

I'll widen each helper from private to internal rather than public. Internal keeps them out of consumers' view while opening them to the module. Public would add dozens of implementation-detail functions to the API surface for no user benefit. Adding new wrapper functions would only duplicate what already exists. Since these files look uniformly structured, I'll apply the same one-word change to every message file, including the empty ones like `CsatSurveyTypeProto`, `WrapperProto` and `BillingEnumsProto`, so nothing is left inconsistent. The function bodies stay untouched.

The main edge case is name collisions. Many files now expose internal functions named `protoMergeImpl` and `decodeWithImpl`. On the JVM these are extensions on distinct receiver types, so overload resolution by receiver should keep them apart, and each file's facade class holds its own copies. I still need to check the JS target, given the `@JsName` usage elsewhere in these files, to make sure internal name mangling produces no clashes. A test should pin two things down:
- Calling `decodeWithImpl` directly on an empty input yields an instance equal to `defaultInstance`.
- `protoMergeImpl` with null or a different message type returns the receiver unchanged, and with a same-typed message it combines `unknownFields`.